The download-screen tests configure and drive the video downloader through calls that are hard to read: the config entry is `l.C().L(...)`, the builder is `l.e_2(app)` with chained `b`, `f`, `c`, `d`, `e`, `a`, the cache dir comes from `g_2.f(app)`, and downloads start with `o0(...)`. A reader cannot tell what any of these mean without looking each one up.

The tests should instead use the downloader's descriptive API, the way the application code does. They should set up the same config: cache root, 120000/120000 timeouts, concurrency 3, certificate errors not ignored, no M3U8 merging. They should start the download the same way. The behaviour under test must not change.

Right now each download test rebuilds the downloader config "as MyApplication" does. It calls `l.C().L(new l.e_2(app).b(g_2.f(app).getAbsolutePath()).f(120000, 120000).c(3).d(false).e(false).a())`. The pause/resume test also starts its episode with `VideoDownloadManager.getInstance().o0(...)`. The single-letter names make the setup unreadable. `MyApplication`, the download activities and `VideoDetailsActivityTest` are moving to the descriptive surface, so the tests would be left as the only callers of the terse one. Once those stop using it, the comment "as MyApplication" would also no longer be true of the text.

The natural fix is to mirror `MyApplication` exactly. That means `VideoDownloadManager.getInstance().initConfig(new VideoDownloadManager.Build(app)...buildConfig())`, with `setCacheRoot` taking `VideoStorageUtils.getVideoCacheDir(app).getAbsolutePath()`. After it come `setTimeOut(120000, 120000)`, `setConcurrentCount(3)`, `setIgnoreCertErrors(false)` and `setShouldM3U8Merged(false)`. Starting a download becomes `startDownload`. I could factor the config into a shared helper on `ApiTestSupport`. But the one-line "as MyApplication" copy keeps each test self-describing and matches what `VideoDetailsActivityTest` does, so I keep it inline.

The argument order has to map correctly. I am reading `b` as the cache root, `f` as the two timeouts, `c` as concurrency, `d` as ignore-cert-errors and `e` as M3U8 merging. That reading matches the `MyApplication` rewrite, so the values stay identical. One difference remains: `MyApplication` creates the directory if it is absent, and the tests do not. That is unchanged, and I won't add it. The `l` and `g_2` imports go away in favour of `VideoStorageUtils`. The `VideoDownloadManager` import is already present.

The tests themselves should keep pinning down the same behaviour. Two episodes should show as finished, and one should play offline. The silent-socket episode should stay running, then pause, resume and be deleted from the centre. `waitUntil` should still see `isRunningTask()` after `startDownload`. The other callers probably need a look for any remaining terse calls, such as `pauseDownloadTask` companions or listener names.